In EdaDriver, the four trace flags are called t1 through t4. Those names say nothing about what they control, so it takes effort to see that each one sets a trace level on the connection. The fields should have clear names so the driver is easier to read and maintain, with no change in behavior.

EdaDriver has four private booleans, t1, t2, t3 and t4, all false by default. When DriverManager.getLogStream() is non-null, they are passed to eid.setTrace as trace levels 1 through 4 before the EdaScb is built. Nothing in the names ties them to tracing. The only hint is that call site. I'll rename them traceLevel1 to traceLevel4, which matches the numeric argument each is paired with in setTrace.

A single array or bitmask indexed by level would be an alternative. That would change the fields' shape rather than just their names, and it isn't needed for readability. The fields are private, so the rename stays inside this class. I still need to check the parts of the file I haven't reread for any other reads or writes of t1 through t4, so every use gets updated and the build doesn't break. Behavior doesn't change. A test only needs to confirm the driver still compiles and connects with the same trace settings when a log stream is set.